Several local variables in TopListAdapter have vague names. The copy of the shared bottom list in the delete handler is called `list`, and the decoded thumbnail in the background loader is called `map`. Readers have to stop and work out what each one holds. Give them names that describe their contents, and keep behaviour exactly as it is.

In the delete click handler, the adapter copies Utility.bottom_list into a local called `list`. If the view id is inside the bounds it removes that index, then clears the shared list, refills it from the copy and passes the copy to setList. The name `list` says nothing and reads much like the shared list it shadows, which makes "copy versus shared" harder to follow. I am renaming it `remaining`, because what it holds is the thumbnails left after the delete. In doInBackground, the decoded thumbnail is held in `map`, and that suggests a Map, especially beside `icons.put`. `bitmap` is the plain name for it. This is part of a wider naming cleanup that also touches SelfieCollageActivity, ImageCell and the expandable list adapter.

Both renames are purely local and nothing outside the methods refers to these names. The bounds check (size greater than the id), the order of clear and addAll, the setList call and the per-bitmap handler message all stay as they are. I am not touching the stale-id case, where the remove is skipped, or the full reload by setList. The existing comments still apply. No new test is needed beyond checking that it compiles and that a delete still updates the shared list.